The find-fate tab and its banner adapter identify the main banner by a bare literal `1`. It is passed when fetching media on auto-refresh, on widget init and on pull-to-refresh, and again when building the banner holder. The adapter checks the same literal to decide on rounded corners. Nothing ties these numbers together, so a reader cannot tell what `1` means, and a change in one place can silently break the others. The code should name the main banner type once and use that name everywhere.

Right now `TabFindFateFragment` calls `getMedia(1, this)` in three places: the stale-data check that refreshes after more than five minutes, `initWidget`, and `onPullDownToRefresh`. It also constructs `new BannerImagePagerAdapter(1)` inside the `CBViewHolderCreator`. In `BannerImagePagerAdapter.createView`, `type==1` is what gives the `RoundedImageView` a `dimen_4` corner radius. All four call sites and the adapter's check depend on the same magic number, and there is no link between them beyond that.

The request model for fetching media, `RequestGetMedia`, is the natural owner of media type values, because it describes what the server is asked for. So I'll add `MAIN_BANNER_TYPE` there and reference it from both the fragment and the adapter. I prefer that to a private constant in the fragment, which the adapter couldn't share. I also prefer it to an enum, which would change the int signature of `getMedia` and of the adapter's constructor. The fragment and the adapter each need a new import of `RequestGetMedia`. The adapter's comment should mention the constant instead of "type 1".

The constant must keep the value 1, so the wire request and the corner-radius behaviour stay exactly as they are. Other types still keep the layout's default radius. Other callers of `getMedia` or the adapter elsewhere in the project probably use literals too and deserve a look, but they aren't required for this change. A small test should assert that `MAIN_BANNER_TYPE` equals 1. It should also check that an adapter created with it applies the `dimen_4` radius, while any other type doesn't.